Our lazy properties are built through an in-house helper, app.util.Lazies.create, which takes a bare integer to choose the thread-safety behaviour. Nobody reading WorkoutFragment or VideoPlayerActivity can tell from a value like 1 or 3 whether initialization is synchronized. We want these lazy fields declared with the standard Kotlin lazy API and an explicit, named thread-safety mode. Each field must keep the behaviour it has today, and the home-grown indirection should go away.

WorkoutFragment builds five Lazy fields in its constructor through Lazies.create. viewModel passes 3, while videoService, preferences, workoutRepository and executor pass 1. VideoPlayerActivity does the same for videoService with 1. The integer probably maps onto one-based positions in kotlin.LazyThreadSafetyMode. Its order is SYNCHRONIZED, PUBLICATION, NONE, so I read 1 as SYNCHRONIZED and 3 as NONE. I still need to confirm that in Lazies before I swap anything, because a wrong guess silently changes the thread-safety semantics. It matters most for the fragment-scoped view model, which I expect is only ever touched on the main thread, and that fits NONE.

I'll call LazyKt.lazy with the named mode directly instead of keeping Lazies and only adding constants. The standard function already does this job and the fields are already typed as kotlin.Lazy. The provider classes such as WorkoutViewModelProvider stay as they are, provided they implement Function0 as lazy requires, and I should check that. Each file drops the app.util.Lazies import and adds imports for LazyKt and LazyThreadSafetyMode. Any other caller of Lazies needs the same change before the helper can be deleted. A test should pin down that no provider runs during construction and that each one runs exactly once, on first access. In VideoPlayerActivity that means CacheManager is still resolved only when videoService is first read, as its comment says.